When I pick a picture from the album a second time and the pick names no readable file, the app crops the first picture again instead of asking me to choose again. Separately, selecting several images with compression turned off returns no files at all. Both should return exactly what was chosen.

In getImagePath, mTemporaryPictures and mFilePictures keep whatever the previous pick left in them. When a later pick yields an empty path or throws, the code after it, or the crop step, probably still finds the old file and crops it. In the catch branch the toast appears and systemPictures() reopens the album, but mFilePictures still points at the earlier picture. I would rather clear the state than add checks at each consumer. So I null mTemporaryPictures at the start of every pick, so a pick that names no file cannot fall back to the previous one. I also null mFilePictures before reopening the album in the catch branch. Whether every consumer treats null correctly still needs a look.

The multi-select loop only adds to fileSet when isCompress is true, so uncompressed selections are silently dropped. It needs an else branch that adds new File(item.imagePath). A test should pick once successfully, then return a pick with no readable file, and assert that no crop of the first picture starts and the album is offered again.